The FAQ list row binding no longer matches the current row layout and visibility helpers. The layout's view ids have changed, and showing or hiding a view now goes through extension-style helpers. The FAQ screen needs to build again. Rows should still show the question and answer, and tapping a row should still expand or collapse the answer and swap the icon.

Right now `bind` writes the question and answer into `questionLabel` and `answerLabel` and hangs the click listener on `container`. `toggleAnswer` reads `answerLabel`'s visibility, calls the top-level `visible(...)` and `gone(...)` functions, and sets the drawable on `icon`. Those generated binding properties come from the layout ids, which have been renamed. The properties now probably come out as `firstTextView`, `secondTextView`, `relativeLayout` and `imageView`. The show and hide helpers are now called as extensions on the view. So this delegate stops compiling.

I'm keeping the change to a straight mapping onto the new names and the extension calls. I won't restructure the toggle. The `when` still treats only GONE as collapsed, so VISIBLE and INVISIBLE both collapse on tap, and the expand and collapse drawables stay the same. I still need to check that the layout ids really produce those property names and that the old free `visible`/`gone` functions aren't still used by other callers. A test should check three things. A bound row shows the question and answer text. The first tap on a collapsed row makes the answer visible with `ic_faq_collapse`. A second tap hides it again with `ic_faq_expand`.